The registration and login tests for the login flow each carry their own copy of the same helpers. Each one opens the main screen through the start-up activity and AppActions.startMainActivity. Each one fakes a tapped link on the shop's web view with a hand-built WebResourceRequest. Each one finds the fragment LoginActivity shows and waits for the result code it finishes with. The settings tests duplicate similar set-up too. I want one shared set of test helpers that these test classes use, so the copies cannot drift apart and new tests stay short.

Right now RegistrationTest builds a bare FragmentActivity, calls AppActions.startMainActivity on it and then builds MainActivity from the next started intent. LoginScreenTest does the same steps. Both classes also write out an anonymous WebResourceRequest (main frame, gesture, GET, no headers) and pass it to the shadow web view client's shouldOverrideUrlLoading. They each define a private LoginActivity.result() that waits until the activity is finishing and reads the shadow's resultCode. RegistrationTest additionally has a private screen() that finds the NavHostFragment, idles the looper and returns the primary navigation fragment, and LoginScreenTest inlines those same steps in startLogin. The shared helper file in app.api already has openTheMainScreen(server), which does this start-up after loading the shop, and it also has browser().

I will split openTheMainScreen into loadTheShop plus a new startTheMainScreen. Its start-up activity parameter defaults to a freshly built FragmentActivity, so tests that load the shop through AccountSession can still call it. The shared version also idles the main looper after building MainActivity, which the inlined copies did not do. That should only make the tests steadier. I am adding WebView.offerLink(url), LoginActivity.screen() and LoginActivity.result() next to browser(). I am also moving the translation-database teardown there as closeTheTranslations, since SettingsFragmentTest has that cleanup inline. I prefer extension functions over a base test class because the tests already use helpers like await and browser in that style, and the helpers need no shared state. LoginScreenTest imports AccountSession.screen, which has the same name as the new LoginActivity.screen, so I will check that the receiver types resolve it correctly.

The tests themselves should not change in what they assert. The registration link still has to be taken by the app and start LoginActivity with startWithRegistration set. The existing login and settings tests should pass unchanged against the shared helpers.